The CSV export handler for the turn history aliases the pipeline context into a local `call` variable. The sibling config-XML export reaches the call through a different alias. Both handlers should read the current call the same direct way, with no redundant local and no change to the downloaded file.

Right now `exportTurnsCsv` runs as an extension on `PipelineContext<Unit, ApplicationCall>` and starts with `val call = context`. That works because the context of this pipeline is the `ApplicationCall`. Ktor already offers a `call` extension property for exactly this, so the local only exists because that property is not imported here. I am importing `io.ktor.server.application.call` and dropping the local. The body then uses `call` unchanged for the `start` and `end` query parameters and the response. I could instead rename every use to `context`, but `call` is the usual Ktor idiom and matches how the other handlers read.

The config-XML handler gets the matching cleanup. It drops `val call = this.call` and inlines the `repository` local, so the two exports read alike. That file probably already resolves `call`, since it used `this.call`, but I should check that it compiles. The import path for `call` depends on the Ktor version in use, so that also needs a check. Behaviour should stay the same. A test should call the CSV endpoint with `start` and `end`, and with them missing (both default to an empty string). It should confirm that the header row and the quoting of values with commas, quotes or line breaks do not change.